The game's text renders too large: the main font scale and the smaller size used in dialogs such as the pause dialog both look oversized. Both should shrink. The game-jobs test checks the font scale while paused and after resume, and it needs to keep passing without being edited again each time the sizes are tuned.

Today the font scale is set by the `FONT_SCALE` constant in `Assets` (2.5) and by `FontSize.SMALL` (2). The pause test asserts those literal values: 2f while the `PauseDialog` is open, and 2.5f once RESUME is clicked and the dialog closes. I'm reducing both, to 1.8 for the main scale and 1.5 for SMALL. That alone breaks the test, because the numbers are duplicated there.

I could just swap in the new literals, but then every later tuning would need the same test edit. Referring to `FontSize.SMALL.scale` and `Assets.FONT_SCALE` instead keeps the test on what matters: the dialog switches the font to the small size and restores the default on resume. This needs imports of `app.text.FontSize` and `core.Assets`. The exact float comparisons still hold, because the font is probably set straight from these values. Other tests or layouts with hard-coded 2 or 2.5 still need a look.